The shared base activity is full of magic numbers and unidiomatic Java. Permission results are compared against a bare 0, and SDK levels are written as raw integers such as 23, 16 and 21. Some checks spell out the fully qualified android.os.Build. Raw ArrayList constructors trigger unchecked warnings, long literals end in a lowercase l that reads like a 1, and boolean defaults are boxed with Boolean.valueOf. This makes the code harder to read and review, and it clutters lint output. The code should say what it means using the platform's named constants, with no change in behaviour. The same SDK-level cleanup applies to the sticker editing screen.

The base activity that every screen extends mixes named platform concepts with raw literals. canReadWritePermission returns true when Build.VERSION.SDK_INT is below 23, or when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE give 0 from ContextCompat.checkSelfPermission. canReadWritePermission2 compares the READ_MEDIA_IMAGES result to 0 the same way. The comment above the first method even explains that 0 means granted, which shows the literal needs a gloss to be understood. The layer-type workaround in the two banner setup paths checks SDK_INT == 21 through the fully qualified android.os.Build, even though Build is already imported. openReadWritePermissionDialog carries @TargetApi(16).

None of this is a functional bug. The problem is readability and lint noise. PackageManager.PERMISSION_GRANTED is 0, and VERSION_CODES.M, JELLY_BEAN and LOLLIPOP are 23, 16 and 21. Replacing the literals with these constants keeps every comparison exactly as it is while naming the intent. I need to import android.content.pm.PackageManager, because the file does not import it yet. I keep the operators as they are: < for M, == for LOLLIPOP. I also reword the comment so it says PERMISSION_GRANTED instead of "0".

The other warnings are mechanical. imageArray and imageArrayRedo are created with raw new ArrayList(), so I switch them to the diamond form. The generic type is already on the declaration, so nothing downstream changes. The delays passed to handler.postDelayed use 3000l, and I make that 3000L; the value is the same. Every AppUtils.getBoolean and putBoolean call wraps its default in Boolean.valueOf(false) or Boolean.valueOf(true). I pass plain literals instead. Whether that compiles without a cast depends on the parameter type of those helpers. If they take a Boolean, autoboxing covers it. If they take a primitive, the unboxing just goes away. I still need to look at AppUtils' signatures to make sure neither change picks a different overload. The keys reload_ad_view, rotate_data, show_progress, firstTimePermission and AdKeys.DIRECT_AD stay untouched.

I considered building a small helper, something like a method that checks a list of permissions, but that would restructure the logic instead of just naming it. The aim here is a pure readability pass with identical behaviour, so it is easy to review. I am also leaving the odd spots alone: canReadWritePermission2 still has no SDK guard and relies on the caller to choose between it and canReadWritePermission. The @TargetApi annotation stays, now written as JELLY_BEAN. Changing either would be a behavioural decision, not cleanup.

The same SDK literal problem appears outside this file. StickerEditActivity registers its ACTION_DASH receiver with RECEIVER_NOT_EXPORTED when SDK_INT >= 33, so I change that to TIRAMISU to keep the codebase consistent. Other subclasses probably have similar literals and are worth a search. I only touch the ones that are straightforward substitutions.

There is little behaviour to test, because every constant equals the literal it replaces. Still, a check should pin down that canReadWritePermission returns true below M and, on M and above, returns true only when both storage permissions are granted. It should also confirm that canReadWritePermission2 reflects the READ_MEDIA_IMAGES result, and that the getBoolean defaults still apply when a key is missing, for example firstTimePermission defaulting to true on a first run. A compile plus a lint run should show the raw-type and lowercase-long warnings gone.